The screen that shows the last API response identifies its request states (requesting, result without error, result with error) and its four error types only by bare numbers, 1 to 4. It reads the stored response through hand-typed preference key strings. Other screens, the widget and the request code use the same kind of literals for coin ids and setup keys. Anyone reading the code has to work out what each number means, and a typo in a key fails without any warning. These values should have readable shared names, and the app's behaviour and its stored data should not change.

Right now the fragment restores the last response from three preference keys written as string literals, "pref_last_response_code", "pref_last_response_text" and "pref_last_response_timestamp". The defaults are -1 and empty strings. setRequestResult then calls setRequestState with 3 when errorType is greater than 0 and with 2 otherwise. setStateRequesting passes 1. setRequestState switches on 1, 2 and 3 to toggle the spinner, the refresh button and the error and response layouts. processRequestError maps error types 3, 4, 2 and 1 to "Client", "Server", "Dwarfpool API" and the network message. None of these numbers explains itself. The error-type meanings in particular belong to the response model, not to this screen. The same error-type switch probably also appears in the widget provider.

My plan is to put the request states and the last-response pref keys in a shared Constants class, and the error types on APIResponse itself, since that class owns the errorType field. The other callers then refer to one definition. An enum would be more type-safe, but errorType and the state are plain ints that go through preferences and constructors. Converting them would spread far beyond a naming cleanup. Named int constants keep every signature as it is. Because these names are used as switch case labels, they have to be static final compile-time constants, or the switches will not compile.

The key edge case is value identity. Each constant has to equal the literal it replaces. The preference keys have to match exactly, or responses, coin ids and widget settings saved by existing installs stop loading, and readers silently fall back to -1 or the ETH default. I leave the errorType > 0 check and the -1 default as they are. Elsewhere I give the coin ids, widget setup keys, request code and product id strings the same treatment in their files. The per-widget suffixed keys like "p_ws_label_" + id keep their literal prefixes. I keep those prefixes consistent with the shared base keys, since the widget copies from the base keys into the suffixed ones.

A test should pin the constant values to the old numbers and strings. It should also check that a response saved before the change still rebuilds with the same code, text and timestamp. It should check that each of the three states gives the same visibility of spinner, refresh button and layouts as before, and that each error type still shows its label.